The second step of the bidding calculation screen ("竞拍测算") no longer builds. Its pull-to-refresh calls are written for a refresh component this screen no longer uses. Its top-bar references do not match the shared title bar it includes. Its network callbacks do not fit the now-generic observer base class. The sibling first-step screen already has the same observer problem.

The screen should compile again and behave exactly as before:
- transparent top bar with the title, a working back button and the right-hand action hidden
- pull-to-refresh only, with no pull-up loading
- the no-more-data state once the last page of the system library is reached

Right now this activity imports `RefreshLayout` and `OnRefreshListener` from short `refresh` and `refreshlistener` packages. It drives them with `setLoadMoreEnabled`, `setRefreshListener` and `finishWithNoMoreData`. The layout it is bound to probably uses the SmartRefreshLayout widget, so none of those names resolve any more. I will move the imports to `com.scwang.smart.refresh.layout` and use `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener` and `finishLoadMoreWithNoMoreData`.

I am importing `OnRefreshLoadMoreListener` under the alias `OnRefreshListener` rather than switching to the plain refresh-only listener. That keeps the anonymous object expression and its `onRefresh(refreshLayout: RefreshLayout)` override untouched. It also leaves room for the `onLoadMore` override the body probably already carries. I still need to check that the object really supplies `onLoadMore`, because the combined listener probably requires both callbacks. If it does not, the object will not compile and I will add an empty one. The existing behaviour of `onRefresh` must not change: it restarts the system library at page 1 and empties the list before the request returns.

The top bar is an included binding whose generated fields are now `itemView`, `leftBack`, `rightLayout` and `title`, not `topBar`, `backButton`, `rightButton` and `titleText`. I will rename every use:
- the transparent background colour, set with `R.color.touming_back`
- back visible and wired to `closeActivity`
- the right-hand area kept `INVISIBLE`, so the title stays where it is
- the title text "竞拍测算"
- `createRootView()`, which must now return `itemView`

That last one matters beyond compiling. The status layout hangs its loading and error views off this root, so returning the wrong view would misplace them rather than fail visibly.

`ApiObserver` has become generic. The four subscriptions here, for the owner template page, the delete, the save of the auction calculation and the system template page, all need a type argument. I am choosing `ApiObserver<Any?>` rather than a concrete bean type, because the handlers already parse the payload themselves through `JSONObject` and the bean classes. Committing to a typed response here would mean reworking every `onSuccess` path at once. The first-step activity gets the same `<Any?>` treatment, so the two screens stay consistent.

The two source lists, `builtCoalList` and `rankingCoalList`, are typed as `MutableList<Any>` today. I will type them as `MutableList<BuiltCoalTwoBean>`. Whatever consumes them, most likely the adapters and the code that reads a selected item, probably expects that element type. Keeping `Any` would push casts everywhere or fail to compile. I need to confirm that everything added to these lists really is a `BuiltCoalTwoBean`. Any place that adds a raw parsed object will now be caught by the compiler, which is what I want.

One edge case: load more is disabled, yet the paging code still calls the no-more-data finish when `page >= _jsonBean.data.totalPage`. With the new API that should simply mark the footer state and stay harmless. I will keep the comparison as it is so paging semantics do not shift.

To verify, the build must succeed first. Then on a device I need to confirm:
- the title reads "竞拍测算" and back closes the screen
- the right action is not visible but still takes up its space
- pulling down resets to page 1 and clears the system list before reloading
- pulling up does nothing
- errors still surface through `ToastUtils`
- the retry view of the status layout appears in the right place